The search task that warns about prefixes with no matching entry can act before its screen is actually up, and it still reaches the app through the old navigator object. It should wait until shown and use the same app instance as the export and import tasks.

Right now run() immediately asks appNavigator whether any entry starts with prefix. If so, it opens the filtered list. If not, and the prefix is non-empty, it puts a FOREVER alert over form through appNavigator's display. These tasks are started from the UI, so run() can fire before the screen is shown. A setCurrent or searchList issued that early can probably race with the display switch. The other tasks are also moving off the navigator onto the Safe instance that AppScreen holds as safe.

I start run() with awaitShown(), as ExportTask, ImportTask and UnlockTask now do. I route hasSearchMatch, searchList and getDisplay through safe rather than adding a separate wait or keeping a second reference. The constructor and field need a look so that no appNavigator reference remains, and Safe should probably expose hasSearchMatch and searchList. The branches stay as they are: a match shows the list, an empty prefix with no match does nothing, and a non-empty prefix with no match shows the alert and then returns to form. Tests should cover all three branches and check that nothing reaches the display before the screen is shown.